The favourite callbacks in FavouriteController's Listener have misleading names. Adding a favourite goes through a callback named for removing a recent item, and removing one goes through a "toggled" callback. The names should say what each event does, so implementers and future readers are not misled into wiring the wrong behaviour.

Right now `addFavourite` forwards to `listener.onRecentRemoved` and `removeFavourite` forwards to `listener.onFavouriteToggled`. In HomeFragment, the `onRecentRemoved` override stores the stream in the "favourite" list through `addAllStreamData` and refreshes adapters. So the code does add a favourite, but the name suggests a recents deletion. `onFavouriteToggled` launches a `RemoveFromStreamTask`, so it is really a one-way removal, not a toggle. I'll rename the pair in the Listener interface to match the controller methods that call them: add maps to an added event, remove maps to a removed event. Keeping a single toggle callback with a boolean was an option, but two explicit events match the existing `addFavourite`/`removeFavourite` split.

This is a pure rename with no behaviour change. Every Listener implementation has to be renamed in step, or compilation fails. HomeFragment is one; other implementers probably exist and still need a look. A test should check that `addFavourite` reaches the add callback and that `removeFavourite` reaches the remove callback.